The Java game screens hold alignment values as a project-local `BoxAlignment` type. That type does not match what Compose itself expects, so the values do not line up with the real Compose layout APIs. Alignment-typed locals in this game content, and in the other screens that use them, should be typed as Compose's own `androidx.compose.ui.Alignment`, and the screens should lay out exactly as they do now.

This content class reads `Alignments.BOX_ALIGNMENT` for the outer box. It passes that value to `BoxPolicies.measurePolicy(boxAlignment, false)`. It also reads `Alignments.OVERLAY_ALIGNMENT` and passes it to `BoxScopeImpl.INSTANCE.align` for the quit button, which is then offset by -4 on x. Both locals are declared as the project-local `BoxAlignment`. `Alignments` is now a Kotlin object that exposes `@JvmField` constants typed as Compose's `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. `BOX_ALIGNMENT` and `OVERLAY_ALIGNMENT` are both `Alignment.Center`. So the old declared type no longer fits what the fields return, and the fix is to type the locals and the import as `androidx.compose.ui.Alignment`.

I could keep a wrapper or adapter type and convert at each use. But that adds a layer with no behaviour of its own, so using the Compose type directly is simpler. The same swap runs across other screens, for example `CENTER_START`, `topStart` and `BOX_DEFAULT`. Where horizontal or vertical variants are used, those take `Alignment.Horizontal` or `Alignment.Vertical` instead. I still need to check that `BoxPolicies.measurePolicy` and `BoxScopeImpl.align` take `Alignment` parameters, or the calls will not compile. The values themselves stay the same, so a test should confirm the outer box content stays centred and the quit button still sits at the overlay alignment shifted 4 units left.